The dialog screen no longer builds: it still calls the object store's save, reads the dialog start file constant from the dialog loader, and asks the form parser to parse, but those APIs now go by other names. The dialog screen should use the current names, and its behaviour should stay the same, so that the ticketing dialogs compile and run again.

Three spots in DialogScreen depend on names that have moved. The "exit" handling builds a fresh VariableResolver from DialogLoader.DIALOGSTARTFILE, and refreshSearchButtons does the same when backOption is "main". refreshSearchButtons also calls ObjectStore.save() first. The start routine calls formParser.parse() inside a try that catches RuntimeException and shows an AlertDialog. The loader now exposes camelCase screen ids, like the errorScreenId that ServerRequest already uses, so the start file becomes DialogLoader.startScreenId. The store call becomes ObjectStore.clearCache(), and parse becomes load.

I am only renaming here. Adding aliases or wrappers with the old names would just leave two sets of names for the same thing. Other files are moving in the same pass: TicketListScreen, ServerRequest and TicketFlow switch to clearCache, present and getRootScreen. The comment in TicketListScreen still says the store is "saved", so whether clearCache really persists the dialog state still needs a look. A test should confirm that "exit" and a "main" back option both open the start screen, and that a RuntimeException from load still produces the error dialog and returns false.